The document list in the Word file screen can misbehave or crash. loadFiles empties and refills the shared files list on a background thread, while the adapter may be reading that same list on the main thread. The list should only change on the main thread, and a repeat scan must still not produce duplicate entries.

Right now loadFiles runs on Dispatchers.IO and calls files.clear(), then files.add for each scanned document, and finally loaded.postValue(true). The adapter reads files on the main thread. For the whole storage scan it can therefore see an empty or half-filled list, or touch the list while the scan is changing it. That can mean a wrong item count, an IndexOutOfBounds error, or a ConcurrentModificationException. postValue only moves the signal to the main thread, not the changes to the list.

I'll keep the slow part, listDocuments and building each FileBean, on IO, but collect the results into a local ArrayList. Then, in withContext(Dispatchers.Main), I clear files, addAll the results, and set loaded.value = true directly. Main is the right place because the adapter lives there, and postValue is no longer needed. Clearing just before addAll still stops a repeat call from duplicating entries. If two scans overlap, the one that finishes last wins, which is fine. A test should check that a second loadFiles leaves no duplicates and that files is only changed on the main thread.